The VIP purchase page has several rough edges that need fixing and pinning down in tests. The agreement confirmation dialog should be the width its layout declares (300dp), not whatever the window picks. "Find my VIP" should tell the user why sign-in failed, such as WeChat not being installed or a cancelled sign-in, instead of quietly reporting "not VIP". The page should show the charged and struck-through prices, state the renewal terms as a sentence, and start with the agreement ticked. With a coupon offer, the pay button badge should show the ticked coupon's price.

Two behaviours are clearly wrong in the current code. In VipAccountDialog, the auth callback's onError just calls onResult(false). A user without WeChat, or one who backs out of the WeChat sign-in, gets the same outcome as a signed-in account that really has no VIP. That is misleading: the page effectively tells them they are not VIP when nothing was checked. The auth callback already carries a human-readable message, and the login dialog shows that message as it is. So the consistent fix is to hand the message to ToastUtil.show and leave onResult for the case where the VIP status was actually fetched.

The second problem is AgreementConfirmDialog. It inflates DialogVipAgreeBinding with no parent, so the root's layout_width is dropped and the window sizes itself by its own defaults. I could hardcode a width in code, but the layout already declares one and the code should respect it. Instead I'll inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps real layout params. Then I read binding.root.layoutParams.width before setContentView and pass it to window.setLayout with WRAP_CONTENT height. That keeps the layout file as the single source of truth.

The rest of the page work lives in files I still need to touch: the SKU item, the checkbox text and the coupon badge. In PurchaseTest, the sku helper map needs a "periodCount" entry set to 1. The renewal sentence ("到期自动续费25元/月") probably derives its period from that field, so test SKUs without it would not exercise the real path. The monthly renewal item should show "￥25" as the price and "¥30" as the struck price. The agreement checkbox text should end with the renewal terms, and the checkbox should be ticked when the page opens. I'll check how the price and period are formatted where the adapter binds rows, so the test strings match exactly.

For the coupon layout (two SKUs of one kind per channel), the existing test only asserts that the pay button badge is visible. That says nothing about its content. It should instead assert the text "仅需18.00元", the price of the ticked coupon. It should also assert that the wechat row is GONE, since only the coupon card's own row shows there. The 48-hour countdown assertion stays as it is.

On the agreement flow, the test should first assert the checkbox starts ticked, then untick it. After tapping pay, it takes the latest AgreementConfirmDialog and asserts its window attributes width equals 300 times the display density, truncated to an int. This pins the layout-width fix without depending on how the window would otherwise size itself.

Finally, a new test for "find account" covers both error paths. It opens VipActivity, taps find_account and presses the positive button of the alert dialog. With WeChat not installed, it waits for the toast "微信未安装". Then it sets WXAPIFactory.installed to true, builds RealWXEntryActivity, repeats the tap, and delivers a SendAuth.Resp with ERR_USER_CANCEL. It expects the pay_sdk_login_cancel string as the toast. Both cases go through the same onError path, so they check that the callback's message reaches the user unchanged.